The notification code in NoticeService is hard to read and check because it uses bare numbers where Android has named values: a flag set to 16, an audio stream type of -1, and a toast duration of 0. It also casts subSequence back to String to get a file name, and it cancels the same notification twice in a row before posting it. A maintainer wants the code to say what it means, with behaviour unchanged, so later edits are less error-prone.

Today the service builds a Notification and sets `msgNoti.flags |= 16`, with a Chinese comment saying the notification clears itself when clicked. It sets `audioStreamType = -1` and shows an AEEToast with duration `0`. Each literal matches a platform constant: 16 is Notification.FLAG_AUTO_CANCEL, -1 is Notification.STREAM_DEFAULT, and 0 is Toast.LENGTH_SHORT. Swapping in the names keeps the values the same and makes the intent plain. The Toast constant needs an `android.widget.Toast` import. I am assuming AEEToast.getToast takes the same duration convention, so that deserves a quick look.

The file-name helper takes the text after the last slash or backslash with `(String)url.subSequence(...)`. That cast works only because String.subSequence happens to return a String. `url.substring(ch + 1, url.length())` gives the same result without the cast. Its bounds are unchanged, and it still runs only when `ch > 0`, so a name at index 0 behaves as before.

In the notify path, `manager.cancel(pmsg.mId)` runs twice back to back before `manager.notify`. The second call does nothing, so I keep one. I could remove both cancels and rely on notify replacing the entry with the same id, but that could change how the ticker or alert replays, so I keep one cancel.

There is no new logic to test. A check should confirm that the flags include FLAG_AUTO_CANCEL, that the file-name helper still returns the trailing segment for both separators, and that exactly one notification with pmsg.mId is posted.